The symbol pattern table in this linear barcode class is private, so the rest of the package cannot read it. Tests cannot check its contents and its ordering against the documented symbol layout either. It should be readable within the package while staying internal to the library.

The class keeps a static table, patterns, indexed by symbol. Digits come first, then letters, then punctuation and the start/stop character. The comment warns that the digit mapping in the switch has to match this order. Since the table is private, code elsewhere in the package cannot reuse it, and tests cannot check its length or ordering. The simplest fix is to drop the private modifier and make it package-private. That lets same-package tests and helpers read it without adding it to the public API. I prefer this to a public getter or a copy, because it keeps the exposure small and leaves the encoding logic alone. The field stays static and still isn't final, so same-package code could now reassign it or change entries, which means callers should treat it as read-only. bitMasks keeps its current visibility.

Any code in other files that is meant to use the table needs a look to make sure it is in the same package. A test should pin down the table length of 44 entries and check that the digit entries line up with the switch's mapping. It should also pin the last entry, 26, as the start/stop pattern, if that matches the layout the comment describes.